The tip service refers to its reactive and function types through placeholder names such as FilmDetailsModel2, CompletableFlatMap, LambdaBase and a generic Function1 and Single. These say nothing about what they are, and they do not line up with the RxJava and Kotlin types used elsewhere in the app. Anyone reading or calling addTip, getTipValues or hasTipValues cannot tell what kind of stream comes back. The service, its interface and its neighbours should use the real library types, so the code reads clearly and fits with the rest of the codebase. Tip behaviour must not change.

AddTipServiceImpl builds three reactive chains. addTip takes the user session id Single from userSessionManager and flat-maps it into a repository call through a local AddTipFunction. getTipValues and hasTipValues both start from getTipsConfigurations, which takes the repository's stored list and maps it with CinemaConfigurationSelector, wrapped in a SwitchingCallback with id 13. They then map the result again with TipValuesFunction or HasTipValuesFunction. The logic is fine. The problem is the vocabulary. The stream type is called FilmDetailsModel2, a name that is unclear here and has nothing to do with tips. The flat-map into a Completable is called CompletableFlatMap. The lambda base class is LambdaBase. Completable, Single and Function1 come from the same placeholder package. Someone reading the AddTipService interface cannot tell that getTipValues returns an RxJava stream.

I want every one of these to name the real type. FilmDetailsModel2 becomes io.reactivex.Observable. Completable and Single come from io.reactivex. SingleMap comes from io.reactivex.internal.operators.single. The Single-to-Completable flat-map becomes SingleFlatMapCompletable. Function1 becomes kotlin.jvm.functions.Function1, and AddTipFunction extends kotlin.jvm.internal.Lambda. I am only changing type names and imports. The SwitchingCallback ids, the selector, and the TipValuesFunction and HasTipValuesFunction instances all stay as they are, so what the service emits should stay the same. I could add wrapper types or leave the placeholders behind aliases. I will not, because that would keep the confusing names alive and leave two vocabularies side by side. The other services in the same area, such as FilmRepositoryImpl, DealServiceImpl and the filtered-sessions lambda, are moving to the same real names. Consistency across them is the point.

The AddTipService interface has to change with this class. Its getTipValues and hasTipValues return types move from FilmDetailsModel2 to Observable, and addTip keeps a Completable from io.reactivex. Callers of these methods may need their declared types adjusted too, which still needs a look. The tips configurations repository also needs a look: getTipsConfigurations should return the type I now declare. I also need to confirm that wrapping that result in SingleMap actually type-checks against the declared Observable return. This matters because SingleMap works on a single-value source. Anything that does not fit has to be fixed rather than cast away.

Some edge cases must keep their current behaviour through the rename. The comments already describe them. When no configuration matches the cinema and there is no entry without a cinema id, the Optional is empty. getTipValues then still yields a list holding only the zero tip. hasTipValues gives true whenever a configuration was selected, even if its value list is empty. Checks.checkNotNullParameter on cinemaId stays at the top of both public methods. addTip should still wait for the session id before building the repository call.

Tests should pin down that addTip completes only after the session id Single emits, and that it passes tipInCents through to the repository. For getTipValues, they should check the cinema-specific configuration, the no-cinema fallback, and the zero-tip-only case. For hasTipValues, they should check true for a selected configuration with an empty list and false when nothing matches. They should also check that a null cinemaId is rejected. Most importantly, the tests should compile against the real RxJava and Kotlin types.